QuarterPeriodSplitter still works with the old CalendarDate type. The other period strategies have moved to the current date type, so this one no longer fits with them. Move it to Day so that its split(start, end) takes Day arguments. The result must stay the same: the start period, then the period three months earlier.

QuarterPeriodSplitter.split takes two CalendarDate values. It builds PeriodPair.of(start), steps back three months with plusMonths(-3), and returns both pairs in that order. The end argument is ignored. The surrounding strategies are being moved off app.calendar.CalendarDate, so this class has to move too. Otherwise its signature no longer matches how the rest of the code calls it. I will switch the import and the parameter types to base.calendar.day.Day and use Day's addMonths(-3) in place of plusMonths(-3). The order and count of the returned list stay as they are.

I still need to confirm that PeriodPair.of accepts a Day. I also need to confirm that the split declaration in PeriodStrategy, and every caller, agrees with the new type. The other strategies use a different type with periodsFor, so that is worth checking.

A test should pin down the month-end behaviour of addMonths when start is the 31st. It should also check that first is built from start, that last is built from start minus three months, and that end is ignored.